When a customer ticks "remember me" and logs in successfully, the app records that choice as a marketing opt-in instead of as the wish to keep their credentials. The customer is wrongly opted into marketing, and their login is probably not remembered. The login should store the remember-me choice as such and leave marketing consent untouched.

In CustomerLoginViewModel, the Status.SUCCESS branch passes rememberMe.value (null becomes false) to settingsRepository.setMarketingOptIn. Right after that it checks isSaveCredentialsEnabled() to decide whether to call setCredentials. That check reads a setting this branch never writes. So the checkbox changes the marketing flag, and whether credentials are saved depends on whatever was stored before. The fix is to route the value to setSaveCredentialsEnabled, so the check that follows sees the customer's current choice. I leave the null-to-false default alone. I don't keep any write to the marketing flag here, because login is not where marketing consent is given.

The login test in CustomerLoginTest should set rememberMe to true on the LoginFragment's view model before the reset button is clicked. After waiting for the login, it should assert that save-credentials is enabled and that the marketing opt-in is false. Checking both flags together catches the old mix-up in either direction.